When a user deletes all search history, the tags and list rows disappear without the fade that other history transitions have. They should fade out together with the history title, over the same duration and with easing matched to tag or list mode, so the clear-all action reads as one smooth motion.

SearchHistoryAnimUtils already has helpers such as playAlphaAnimWithListener and playTranslateAlphaAnim. It also has the interpolators PRIMARY_INTERPOLATOR and DELETE_ALL_INTERPOLATOR. Nothing yet fades a single entry out on delete-all, so callers would have to repeat the duration and interpolator choice at each site. I'll add one static entry point that takes the view and whether it is in tag mode. It runs an alpha animation from 1 to 0 over 350 ms, the title fade's duration. Tag mode uses PRIMARY_INTERPOLATOR, which the view's tag-mode fades use, and list rows use DELETE_ALL_INTERPOLATOR, which the list title uses. I'll pass a null listener and reuse playAlphaAnimWithListener rather than build a new ObjectAnimator, so the behaviour stays the same as the other fades.

The 350 ms probably also has to agree with the item animator's remove duration, which is 350, since the rest of the view is re-laid out after that time. The delete-all path in VSearchHistoryView still needs a look to make sure it calls this for each entry. A test should check that the final alpha is 0, that the duration is 350 ms, and that the interpolator depends on the mode.